GameDisplay's public statics have misleading names. The level's pixel width and height live in fields called `bonus` and `lives`, and the path-search goal lives in `target`. Anyone reading the fill and map-size code or the tests is led to think these are score or game-state values. Renaming them so the names say what they hold, with no change in behaviour, would make the display and pathfinding code readable.

In `loadTileFlags`, `lives` is set to `Graphics2.getRows() * Streams.getTileSize()` and `bonus` to `Graphics2.getColumns() * Streams.getTileSize()`. These are the level's height and width in pixels, and the existing comment already says so. Elsewhere in the project, `Graphics2.fillBackground` uses them as the fill rectangle's width and height. `GuardedAccess.getMapWidth` and `getMapHeight` simply return them. In `findPath`, the `goal` argument is copied into `target`, and that is the node the search tries to reach. None of these names matches what the field holds, so I want `mapWidth`, `mapHeight` and `goalNode`. `mapWidth` and `mapHeight` match the getters that already exist.

I could instead hide the fields behind the `GuardedAccess` getters. But other code reads them directly, and a rename keeps the change purely mechanical. Because the fields are public statics, every reader has to be updated in the same step. That means the `fillBackground` call, both `GuardedAccess` getters, and the `GameDisplayTest` assertion that checks `COLUMNS * 24` against the width. I also need to search the project for any other use of `bonus`, `lives` or `target`, since a leftover reference will fail to compile. I'll update the comment in `loadTileFlags` so its 128-pixel example names `mapHeight`. Behaviour does not change. The existing test, which asserts the width after a map arrives from the server, should keep passing under the new name.